The due-date filter entity looks up its labels through a `ResourceIds` holder, using names like `StringIds` and `PluralIds`. Code elsewhere in the project is moving to the standard Android `R` class, and this file should do the same. After the move, its string and plural lookups should read `R.string.*` and `R.plurals.*`. The visible behaviour must not change: the same labels appear for today, tomorrow, this week, next week, this month, no date, overdue and the field name, and the same "next N days" / "N days later" plural text appears.

Today FilterDuedateEntity imports `com.selsatix.task.resources.ResourceIds`. The constructor fills STR_TODAY, STR_TOMORROW, STR_THIS_WEEK, STR_NEXT_WEEK, STR_THIS_MONTH, STR_NODUE, STR_OVER_DUE and STR_NAME through `res.getString(ResourceIds.StringIds.…)`. The title-building code turns durations like "Nd…" and "…later" into plural text through `getQuantityString(ResourceIds.PluralIds.…)`. Other classes are switching to `R.string`, `R.plurals`, `R.drawable` and `R.layout` at the same time, including GTasksExtension, the reminder trigger text helpers and VerifyPasswordDialog. This file should match them so the project uses one way to reference resources.

This is a rename only. I swap the import for `com.selsatix.task.resources.R` and map `StringIds` to `string` and `PluralIds` to `plurals`. Each resource name stays the same: editor_today, editor_tomorrow, this_week, pick_date_next_week, this_month, not_date, overdue, date, next_n_days and n_days_later. The parsing logic does not change. It still slices `duedate` up to the first "d" and calls `Integer.parseInt`, so a malformed value still throws NumberFormatException as the comment notes. The quantity and the format argument are still both `daysInt`. Note that GTasksExtension imports `R` from `com.selsatix.task.res`, while this file and the others use `com.selsatix.task.resources`. I keep this file on the `resources` package it already uses. Whether both packages really expose an `R` with these members still needs a check.

This only compiles if the `R` class in that package has `string` and `plurals` nested types with every name used here, so that needs confirming. Any other code still using `ResourceIds` has to be converted too, or the holder kept for now. A test should build a FilterDuedateEntity and check that each STR_ field matches the expected localized text. It should also check that titles for values such as "3d…" and "3dlater" produce the next_n_days and n_days_later plurals with the right count.